Online reading never gets past its loading screen. The PDF downloads and loads, but the viewer stays invisible, the indeterminate loading bar keeps spinning and the action bar stays up. Offline reading has a similar gap: after a fresh download the file is never opened. Both screens should show the PDF once it is ready, matching what Offline already does for a file it has stored.

Offline.loadPdf already does the right thing: it makes pdfView visible, hides the action bar and hides the progress bar. In Online, onCreate sets pdfView INVISIBLE and shows loadingBar, and nothing ever reverses that. The inner task sets a load listener on the configurator (configurator.d, built with Online.this) and calls configurator.a(), but the listener probably calls back into a loadComplete(int) that the task lacks, so the hand-off never happens. I'll add that method to the inner task and mirror loadPdf: show pdfView, hide the action bar, set loadingBar to GONE. The page count is unused. How the listener reaches the method still needs a look. I could route the listener to a method on the activity instead. But keeping it on the task keeps it next to the configurator that wires it up.

The unclear calls j.z(1) and getSupportActionBar().n(true) should become AppCompatDelegate.setDefaultNightMode(1) and setDisplayHomeAsUpEnabled(true) in both activities. Offline's f() becomes hide(). On the Offline side, the download request already has no-op, cancel and progress listeners. It also needs a completion listener that calls offline.loadPdf(), attached before the task is submitted. Tests should pin down two things. After an Online load, pdfView is visible, loadingBar is GONE and the action bar is hidden. Completing an Offline download opens the PDF.